On the Mithun yearly screen, two things go wrong when the user leaves. If the Facebook interstitial fails to load or show, the screen never closes, because it only closes once that ad is displayed. The user presses back and nothing happens. Also, the seven live database readings keep their listeners attached after the screen is destroyed, and the Facebook ad object is never released. Callbacks can then keep writing into dead views and holding memory. The screen should close even when the ad errors, and it should clean up its listeners and ad when destroyed, as the other reading screens should.

Today the screen builds a Facebook interstitial in two places: once inside the branch set up in onCreate and once in the later leaving path. In both places the InterstitialAdListener's onError body is empty. The only finish() call sits in onInterstitialDisplayed, and the comment there says the activity closes only once the ad is on screen. So a failed load or display leaves the user stuck on the screen. Nothing else in that branch closes it.

The other half is in how the readings are bound. The single field myfirebase is reassigned to seven different paths in turn: the yearly date plus six Hindi-titled topic keys, one of them written as Unicode escapes. Each path gets an anonymous ValueEventListener through addValueEventListener. The comment above the first one says every listener stays attached for the life of the process unless it is removed, and nothing removes them. onDestroy only destroys adView. Because the field ends up holding only the last reference, even the code that wants to detach them has nothing to detach from.

For the ad, the fix is to call finish() from onError in both listener instances, so an error ends the screen the same way a shown ad does. I'll reword the comment in onInterstitialDisplayed so it says the screen closes there or from onError. For the listeners, I want to record each reference together with its listener as it is registered. addValueEventListener returns the listener it was given, so I can wrap each call in a put into a Map<Firebase, ValueEventListener>. The anonymous classes then stay exactly as they are. In onDestroy I walk the entries and call removeEventListener on each key with its value. I'll also call facebookInterstitialAd.destroy() there, next to adView.destroy(), before super.onDestroy().

The code suggests other options. Seven named fields would work but repeat the same pattern seven times. Switching to single-value reads would drop the live updates the comments say the screen relies on. A map keeps the registration sites almost unchanged. The keys are distinct Firebase references to different paths, so no entry overwrites another. The same approach is going into the weekly and Tula and Varis monthly screens, and probably the remaining horoscope screens too. I'll keep the shape identical so they stay easy to compare.

Edge cases need care. onError can now call finish() while the activity is already finishing from another path. That is probably harmless but worth watching. facebookInterstitialAd.destroy() is called without a null check, so I need to confirm the field is assigned on every path before onDestroy can run. Removing listeners in onDestroy, rather than onStop, matches where adView is torn down and keeps updates flowing while the screen is merely in the background. A listener could still fire between the moment finish() is called and the moment onDestroy runs.

A test should cover three things. First, with a Facebook ad that reports an error, the activity finishes from both places the interstitial is built. Second, after onDestroy, changing any of the seven database nodes no longer touches the TextViews, and no listener remains registered on those paths. Third, the ad object is destroyed, and the banner is still destroyed as before.